CameraSourcePreview's public lifecycle methods have single-letter names (h, j and f), so callers and readers cannot tell which one starts, stops or releases the camera without reading the class comment. I want names that say what each method does, so the fragment's lifecycle calls read clearly and are harder to mix up.

Today CameraSourcePreview has three public methods. h takes a CameraSource and a GraphicOverlay, may throw IOException, and calls j when the source is null. j stops the held source if there is one. f releases it and sets the field to null. Besides each method's own Javadoc, only the class Javadoc maps the letters to their meaning. I will rename them to start, stop and release, matching the verbs CameraSource itself uses (cameraSource.stop() and cameraSource.release()), update the internal call in start, and rewrite the class comment in terms of the new names. Keeping the letters and adding wrappers would leave two names for each operation, so a plain rename is cleaner.

Behaviour must stay exactly as it is. The bodies do not change, including start calling stop when it gets a null source. CameraPreviewFragment has to change with it: onPause calls stop, the teardown path calls release, and the resume path calls start inside a try block whose catch handles IOException. Other callers of h, j or f probably exist and still need a look. Tests only need to compile against the new names and show that start, stop and release keep their current effects.